The basket use case and its sibling use cases for categories, cart products and the wishlist do not read or build cleanly against the project's RxJava and Gson setup. Their return types and operators use short names, such as `s`, `k`, `h` and `m`, that are unclear and are not RxJava's or Gson's public API. I want these classes to use plain `Single` and `map`, and to report bad-request and not-found failures through the same error response path. Readers should understand them at a glance, and the build should not rely on unclear symbols.

Right now `addToBasket`, `fetchCartId` and `checkLogin` declare a return type imported as `io.reactivex.s`. `addToBasket` and `fetchCartId` transform repository results with a one-letter `.k(...)` call. It is unclear what these names are. Nobody reading the code can tell that `addToBasket` is a `Single` whose result is mapped through `mapLoggedInBasket` or `mapGuestBasket`, or that `fetchCartId` maps through `mapCartIdResponse`. The intent is clear from the lambdas. The repository gives a single response, and each method turns it into an `ApiResponse`. So I am using `Single` and `map`, which are RxJava's public names for exactly that. The same pattern appears in `CategoryBrandUseCase`, `CartProductUseCase` and `WishListUseCase`, where Gson types also hide behind `h` and `m`. I am updating those use cases together to `JsonArray`, `JsonObject` and `TypeToken`, so the module stays consistent.

I also want `handleBadRequest` and `handleNotFound` to build their result with `ApiResponse.error`. They still pass the parsed error text and `currentRequest`. `CategoryBrandUseCase.notFound` moves the same way. I still need to check that `ApiResponse` has an `error` factory with that signature. I also need to check whether anything downstream tells bad-request apart from not-found by status. If something does, folding them together would change what the UI shows.

Behaviour I must keep: `currentRequest` is still set inside the method body, before the call, because the mapping reads it when the response arrives. The login branch still picks `addToCart` or `updateCart`. `checkLogin` still only reports connectivity. Tests should check three things. First, a logged-in user goes through `addToCart` and a guest through `updateCart`, and both are tagged `ADD_TO_BASKET`. Second, `fetchCartId` is tagged `FETCH_CART_ID`. Third, bad-request and not-found responses come back as error responses carrying the parsed message and the correct request type.